The pain/injury report screen no longer builds against the reshaped shared APIs. The base activity now asks subclasses for their layout through a method, not a property override. `Helpers` exposes the pain-injury agreement flag as a plain property, not a getter/setter pair. Pain point models expose `id` and `view` as properties. This screen still uses the old forms, so it fails to compile and blocks the build. It should compile against the new shapes with the same behaviour: the advisory gate, point lookup, pager page selection and record replace/remove logic all stay as they are.

The report activity supplies its layout by overriding a `layoutResource` property with a getter. It reads and clears the medical advisory flag through `Helpers.getShowPainInjuryAgreement()` and `Helpers.setShowPainInjuryAgreement(false)`. Everywhere it touches a pain point it calls `getId()` and `getView()`. The shared pieces are changing shape. The base class now declares a `getLayoutResource()` function. `Helpers` offers `showPainInjuryAgreement` as a mutable property. `PainPoint` exposes `id` and `view` as properties. The old call forms stop resolving, so this file has to follow.

This is call-site work only. I rewrite the override as `override fun getLayoutResource(): Int`. The flag read becomes `Helpers.showPainInjuryAgreement` and the clear becomes an assignment to `false`. Every `getId()`/`getView()` becomes `.id`/`.view`. I could add compatibility getters on the models or on `Helpers` to keep the old calls working. I'd rather not: two spellings for the same value invites drift, and the sibling screens are moving to property access as well. The body-part fragment already mixes `it.id` with `painPoint?.getId()`, and the mailbox screen is switching its `Helpers` flags the same way.

Nullability needs care. `PainPoint.view` is nullable, so `(point.view ?: 1) - 1` keeps the fallback where a missing view sends the pager to page 0. The filters `p.view == position + 1` and `r.painPoint?.view == position + 1` compare a nullable Int to a non-null one, which still compiles and still excludes points with no view. The `when (painPoint.view)` over 1, 2 and 3 keeps its shape. `p.id` is assigned to a non-null `Int`, which only compiles if `id` is non-null on the model. I probably should confirm that rather than assume it. The `painPoint?.id ?: 0` fallbacks stay. So does the redundant `if (painPointRecord.painPoint != null) ... else 0` wrapper, since this is not the moment to restructure it.

The two `removeAll` predicates need attention. The first checks `r.key`, the second checks `point.key`, and the comments explain why each differs. Only the id access changes in them. The operator grouping of `&&` and `||` must stay exactly as it is, or record replacement starts dropping the wrong entries. `AppConfig.isCoachModeActive()` is already called as a function here, so that stays put. In the add-workout screen it was used as a property and now needs the parentheses.

Other call sites need to follow the same shapes. The body-part fragment builds pain point lookups with the old getter. The add-workout screen also launches this activity through `startScreen` with named arguments. Those names are `workoutId`, `painPointId`, `showSave`, `pointRecords` and the rest, so they have to match whatever this activity's `startScreen` declares. I need to check that signature, because named arguments fail to compile on any mismatch. The mailbox screen needs the same layout override and `Helpers` property changes.

Compiling is most of the check, but I want behaviour pinned too. One test sets the agreement flag to true, opens the screen, and expects the confirm modal. Accepting should leave the flag false and open the point details. Another test uses points with views 1, 2, 3 and null. Each fragment page should receive only its matching points and records, and a null view should land on page 0 when opened. A third returns an edited record and a removal for a point that already has a record. The edit should replace the old record rather than add beside it. The removal should queue the record for delete rather than add it.